The in-game chat has several faults. After the Chat/Log toggle reloads the list, tapping a line can show info for a different line or fail. A sent message that contains '+' in its encoded form arrives garbled at the opponent. Sending makes a network call on the UI thread, which Android refuses, so the message may never leave the device. An error while opening the chat can leave the wait indicator stuck, and closing only hides the dialog. The chat should send reliably, show the tapped line's info and clean up after itself.

The chat dialog is built inside a runnable that first records whether the wait indicator is already up (`ToolWait.shown()`) and shows it if not. That flag is declared inside the try block, so the catch block cannot use it. When building the dialog throws, the error is posted with `DBUtil.postError` but the indicator stays up. I am moving the flag above the try. The catch then hides the indicator, but only when this method showed it. An indicator opened by a caller is still left for that caller to close.

The row click handler starts a worker thread that reads `links.get(position)`. `links` is the list captured when the dialog opened. After the Chat/Log toggle calls `setData`, the adapter holds a different list, so the position can point at another entry or run past the end. The click callback already receives the clicked object (`obj`), taken from the adapter's current data. Using it fixes the mismatch without adding code to keep `links` in step with the adapter. `DBUtil.getInfo` and `ChipSprite.showInfo` still run on the worker thread as they do now.

On send, the text is encoded as Base64 of its windows-1251 bytes and put straight into the query string. Base64 can contain '+', which a query parser reads as a space, and probably '/' and '=' too. I am passing it through `URLEncoder.encode` with UTF-8. That is fine here because Base64 output is ASCII, and the receiver's windows-1251 decoding stays the same. `CometListener.callComet` is a blocking network call made from a click handler on the UI thread. I am moving it onto a new thread, with the path built beforehand so the lambda captures a final value. The local steps stay where they are: adding to FullLog, calling `addListItem`, and skipping the send when `EruditLevel.mServerOpponentID` is 0. Errors from the background send no longer reach this handler's catch; that is acceptable for now, though it needs a look whether `callComet` reports its own failures.

Closing the chat currently calls `dialog.hide()`, which keeps the window attached and can leak it once the activity goes away. I am switching to `dismiss()`, as `ChoosePlayerDialog` now does. The shared `mAdapter` also outlives the screen, so `addListItem` keeps feeding an adapter whose view is gone. In `onDestroy` I am clearing it, but only if it is this screen's adapter (`mAdapter == recyclerView.getAdapter()`). That way a newer screen's adapter is not dropped. This depends on `recyclerView` being set by the time `onDestroy` runs. It also needs a check that every use of `mAdapter` in `addListItem` already handles null.

The online test should send "hi bob", turn on Chat (Log off), tap the "hi bob" row and wait for the "No Info" message. This pins down that the tapped entry, not a stale index, drives the info lookup. It should then dismiss the chat and poll up to three times until the other player's chat contains "hi bob". That pins down the background send and that the message arrives intact.